The notification settings pulse event reports notifications as disabled whenever the event's own areNotificationsEnabled value is false, even if the system says notifications are allowed. The reported value should reflect only the actual system permission state, so the analytics data is accurate.

Right now the mapper builds NotificationSettingsPulseEvent with areNotificationsEnabled set to the logical AND of event.areNotificationsEnabled and pulsePermissionHelper.areNotificationsEnabled(). So any false coming from the incoming event forces the reported value to false, regardless of what the permission helper says. The event's flag is probably captured at a different time or from a different source, so combining the two produces wrong "disabled" reports. I want the permission helper to be the single source of truth. I'm not trying to keep the AND and just fix how the event's flag is filled: the helper already queries the live state at mapping time, so the event's flag adds nothing.

channels and isGlobalChannelEnabled still come from the event and stay as they are. After this change the event's areNotificationsEnabled is no longer read by the mapper. Other users of that field still need a look. A test should mock the helper to return true while the event says false and assert the pulse event reports true. The reverse case should report false.